Several classes carry a trailing "2" that says nothing about their job. The event posted whenever a user's appointments, bids, collections or releases change is one case. The page click listener in the space-details pager is another, and so are the order and tender list adapters. Readers can't tell what these classes are for. They should get descriptive names, and the app's behaviour should stay exactly the same.

In this activity, the finish path posts a RefreshEvent2 at most once, either when an order was submitted or when the collect state changed. The pager's instantiateItem also attaches a PageClickListener2 to each page view and passes it the page position. Neither name tells a reader what the class does. The event exists so that TabMeFragment, which subscribes to it, reloads the user's data. The listener handles clicks on pages of the space-details pager. I'm renaming them to UserDataRefreshEvent and SpaceDetailsPageClickListener. I'm not renaming them after a single poster such as "collect changed", because many unrelated screens post the same event: order cancel, bid submit, collect change, intent and land release.

This is purely a rename, so the branching on orderSubmitted and collectChanged stays as it is. The event class itself and every poster, import and subscriber need updating, including TabMeFragment's subscribe and unsubscribe calls and its onEvent signature. If the event type differs between poster and subscriber, the compiler won't catch it and the refresh just silently stops arriving. For the same reason, I'll also check the spots that post through EventBus.getDefault().post or getInstance().post. The listener class and the adapters need their own renames too. A test should confirm that closing this screen after an appointment still refreshes the Me tab exactly once.